The state handler in onModelChanged chooses which screen to show by matching the numeric ordinal of the model's switchToState. If the state constants are ever reordered, or a new one is inserted, each state quietly opens the wrong screen, and ordinals outside 0–6 do nothing at all. A code comment has to warn readers about this. The handler should be tied to the named playback states, so that reordering the enum cannot change behaviour and a reader can see which screen each state leads to. What each state does today must stay the same.

Right now onModelChanged logs the new model only when the handler is enabled or the caller forces it. When the handler is enabled, or the caller forces it, it switches on newModel.switchToState.ordinal across the values 0 through 6. Each branch does one of three things. Some cast navigator to ErrorScreenPresenter and replace android.R.id.content with AuthFragment or HomeFragment. Some do the same with an ErrorFragment keyed by a PlayerState.MessageState name. The remaining branch calls navigator.showError(). The home branch also fires playbackTrigger, and the takedown branch disconnects mediaBrowserWrapper once its transaction is queued. The only link between a number and its meaning is the enum's declaration order, and the comment above the function exists to warn about that coupling.

The fix is to switch on the PlaybackState value itself. I map 0 to ONBOARDING, 1 to PLAYABLE, 2 to PREMIUM_OFFLINE, 3 to FREE_OFFLINE, 4 to NON_AUTHORIZED_OFFLINE, 5 to TAKEDOWN and 6 to CONNECTION_ERROR. This pairing only holds if those constants are currently declared in that order, so I need to check the enum before I commit to it. I'll leave every branch body unchanged. Once the switch uses names, the ordinal warning comment is meaningless and comes out. The comment saying every branch except 4 throws ClassCastException gets rewritten to name NON_AUTHORIZED_OFFLINE instead.

One edge case is the fall-through. With ordinals, any value beyond 6 did nothing. Now a state that isn't listed also does nothing, because this `when` is a statement with no else branch. I'm keeping that behaviour. The ClassCastException risk in the other branches is still there, and I'm not addressing it here.

Tests should pin the mapping state by state. Each error state should set the expected MessageState key, PLAYABLE should show HomeFragment and fire playbackTrigger, TAKEDOWN should disconnect mediaBrowserWrapper, and NON_AUTHORIZED_OFFLINE should call only showError. Tests should also confirm that nothing happens when isEnabled is false and force isn't set. It's probably worth adding a test that reorders the enum or reads its values, so the tests no longer depend on ordinals.